The account updater worker publishes its results (an account/lock-data pair, invalid lock data, or bad credentials) through an unclear wrapper, d_2.c().f(...). The rest of the app is moving onto the standard greenrobot EventBus. This worker should post to that same default bus so its subscribers keep receiving its events.

Right now the worker gets a bus with d_2.c() and publishes with f(...). It posts an AccountPair when the lock data splits into exactly five parts and the first part is valid. It posts InvalidLockDataEvent when the split fails that check or when no lock data exists, and BadCredentialsEvent when the credentials are bad. Other places are switching to org.greenrobot.eventbus.EventBus.getDefault(): the application registers its ActivityTracker there, and subscribers use @Subscribe. So if this worker keeps posting through d_2, its events will probably no longer reach those subscribers. I'll import EventBus in place of d_2 and replace each d_2.c().f(x) with EventBus.getDefault().post(x).

The branching, the five-part check and the success result all stay as they are; only the bus call changes. The h_2 import stays. I still need to check whether anything else in the file or project uses d_2 before it can go away. A test should confirm that a subscriber on the default bus gets each of the three event types under its own condition, including the case where lock data is missing.